The resource manager's zip preloading builds its key/spec pairs with a project-internal Pair helper. Other code in the scan flow already uses the Android framework Pair. This class should use the standard Android Pair too, with no change to preload behavior.

Right now the class imports shared.util.Pair. In the preload path it loops over zipKeys and reads each one's JSONObject from configObject. When a spec object is non-null and non-empty, it adds Pair.of(zipKey, specObj) to zips; otherwise it logs a warning and skips that key. Code nearby, such as the scheme-parsing task, already calls Pair.create on android.util.Pair. So the goal is one Pair type across the codebase, rather than keeping a wrapper or an adapter around the internal one.

I'll change the import to android.util.Pair and replace Pair.of with Pair.create. The android Pair exposes the values as public fields named first and second. Whatever reads zips, probably further down in this class, still needs a look to confirm it uses those fields and not accessor methods from the old helper. The declared element type of zips should pick up the new import by itself. A test should check that a config with one empty spec and one populated spec gives exactly one pair, holding the right key and object.